The news list two-column adapter, and the satin list adapter alongside it, wrap every item they put into a Bundle in an explicit cast to Serializable before handing it to the detail screens. These casts add noise, cause redundant-cast warnings in the IDE, and keep an import alive only for them. The adapters should pass their items to the detail and picture-information screens exactly as they do now, under the same keys, just without the needless casts and the import they need. Nothing about navigation or the extras each screen receives should change.

In NewsListAdapterTwoItem, the click handlers for both the left and right columns build an Intent to either the picture-information screen or NewDetailActivity. They put "columnsId" on the intent, put the article under "newscontent" in a Bundle, and for type "2" articles also set "isHideComment". In all four places the item from mListArticleListInfoleft or mListArticleListInforight is cast to Serializable first, which is the only reason java.io.Serializable is imported.

The cast is redundant only if the element type of these lists already implements Serializable. I believe the article info class does, and the type still needs a check. If it does, Bundle.putSerializable takes the item directly and the cast only hides the fact. If it does not, the cast would fail at runtime when the item is tapped anyway, and dropping it makes the compiler report that problem instead. So removing the cast is at least as strict as keeping it. I am not adding a wrapper or switching to Parcelable. That would change what the receiving activities read back, and the aim here is a pure cleanup. With the casts gone, the Serializable import is unused and goes too. The same pattern exists in SatinListViewAdapter for the "SatinInfo" extra, so I clean that up in the same way, which also depends on SatinDataClass already implementing Serializable.

Runtime behaviour stays the same. The keys, the extra flags, the target activities and the object instances passed are untouched, and Java serialization of the object is identical. Success means a clean compile with no cast warnings. A useful check is that tapping a left and a right item of each type still opens the right screen, that "newscontent" deserializes there, and that comments stay hidden for type "2".